The effect detail dialog formats shutter speed and frame time through its own time-formatting helper, while the time-lapse and realtime screens use a differently named one. The dialog should use the same shared helper so saved effects show times exactly as those screens do.

When the saved GM16 bean is shown, EffectDialog fills textViewShutterSpeed and textViewFrameTime using TimelapseTimeUtils.getSafeTime. A shutterSpeed of exactly 1 shows "CAM" instead. The fragments are moving from TimeFormatUtils to a single TimeUtils.getSafeTime, and this dialog should follow. Otherwise a third copy of the formatting logic stays around and can drift. I'll only swap the helper for both fields and keep the "CAM" check and the direction and shot-count text as they are. The dialog checks == 1, while GMTimelapseFragment checks <= 1. That is a separate difference I'm not changing here, but it probably deserves a look.

The import needs care. The project has com.blankj.utilcode.util.TimeUtils, and the new favourites dialog imports it, so this file must resolve to the project's helper and not that library class. I also need to confirm the old helper has no other callers before I drop it. A test should check that a shutter speed of 1 gives "CAM", and that the other shutter and frame values match what GMTimelapseFragment shows for the same numbers.